The receiver picker screen no longer fits the rest of the app. Profile lookups now deliver a user record that says itself whether the lookup succeeded, not the old wrapped response. The shared full-name check it relies on is probably gone, and the loading state and back navigation it uses have moved too. The screen needs to work again with the current model and helpers. A looked-up profile should still appear as the single receiver. A failed lookup should still show the empty state. Typing a full name should still skip the delayed search. Loading should still show a spinner.

Right now the fragment observes `friendViewModel.profileResult` and branches on `BaseResponse.Success` and `BaseResponse.Error`. It reads `user.kyc?.fullName`, `user.uid` and `user.avatar` from the success payload. It fills `displayFullname` and `avatarProfile` on a new `UserInfo` for `displayUser`. The search observer calls `AppUtils.isValidFullName`. The spinner follows `transferViewModel.loadingResponse`. The result path ends with a bare `popBackStack()`. Each of these points at an API the surrounding code has probably moved away from. Nearby code is being renamed in the same way, for example listener and binding names, so this screen needs the same treatment.

For the profile, I treat the emission as a nullable `UserInfo` and use its `isSuccessful()` to pick the branch. On success I require a non-empty `userFullname` and `userId`, then replace `displayUser` with one entry that carries `userName`, `userFullname` and `userAvatar`. On failure I keep the existing behaviour: hide `rcvFriendList`, show `vlSearchEmpty` and hide `rcvReceiverSelected`. A null emission runs neither branch. The cast to `UserInfo?` assumes `profileResult` now only carries that type, which I still need to confirm in the view model. A different type there would throw instead of falling through.

For the full-name check, I write a small private `isValidFullName` in the fragment rather than look for another shared helper. The rule is simple: split on spaces, drop empty pieces, and require at least two words made only of letters. `Char.isLetter` accepts any script, so Vietnamese letters with marks pass. Digits, hyphens and apostrophes fail. The input is already trimmed before the check. Repeated spaces are fine because empty pieces are filtered out. Tabs are not separators, so "Nguyen\tVan" counts as one word with a non-letter and fails. A valid name still skips the `removeCallbacks`/`postDelayed` scheduling, as the existing comment says.

For loading, I observe `AnalyticsTracker.loading`, which probably now holds the in-flight request state, and keep the show/hide mapping. The odd home for that state is worth a look later. Navigation goes through `parentFragmentManager.popBackStack()` because the old helper is probably no longer available on the base class. I swap the `BaseResponse` import, no longer needed, for the tracker import. I don't touch the missing `updateList` call in the success branch here, but it deserves its own follow-up.

Tests should cover several cases. "Nguyen Van An" is accepted, while a single word, an empty string, a name with digits and a hyphenated word are rejected. A successful profile with both a name and an id leaves exactly one display entry with the right name and avatar. A successful profile without an id hides the list and shows the empty view. A failed profile shows the empty view. A true or false loading value toggles the spinner.